The shared ScreenStateMapper holds a "nonDashString" converter (case 16) used only by the 18 PHV air-conditioner screen, and it duplicates case 15 exactly. That screen's remaining-time rule should live with the screen instead, and the shared mapper should lose the redundant entry, with the same behaviour.

ScreenStateMapper is a grab-bag converter that dispatches on an integer id. Case 16, exposed as nonDashString, casts the input to String and returns false for null or a lone "-". It returns true otherwise, blank strings included. That is the same body as case 15 (nonBlankString), and its own comment says so. The only consumer is probably MU75_02_AirConditionerInActive18phvModel's remainingTimeText mapping of timerText. The model already moves its graphVisible rule out of VisibilityCondition into a screen-local rule, so I'll do the same here.

I could point the model at nonBlankString, but that ties the screen to an unrelated shared id. A small screen-local Function1 keeps the meaning next to its use. I'll drop the constant and case 16, leave case 15 untouched, and update the model's mapping and imports. A test should pin down that null and "-" give false, while "", " " and "12:00" give true.